In the third city's franchise flow, submitting the signing forms for franchisee 702 should have visible effects, as it does for direct forms. A main-contract application should appear in the franchisee's contract records as under review, with a way to withdraw it. A signed intent agreement should be in force, so the franchisee's detail offers to release it. The intent form must also collect the brand choice and store count.

The third-city test fills in the main contract, supplementary agreement and intent agreement forms and saves each one. It checks nothing after saving. So if the main application never reaches the franchisee's records, or the intent agreement never takes effect, the test still passes. I want the main application kept as the franchisee's pending application, the way the direct forms' applications are. Opening RecordListActivity in TYPE_CONTRACT mode for 702 should then show "撤销签约申请" next to "槐安路店". After the intent is saved, the "更多" menu on detail("702") should offer "解除意向".

The intent form probably needs more than the deposit to save. I click through the three cascading levels ("加盟品牌选择", "品牌名称", "品牌主体公司"), letting Host settle after each click so the dialog opens, then confirm its default via tv_confirm. Each level probably depends on the one before. I also fill in "门店个数" as 1. Related expectations probably move with this. Contract records now list the brand ("加盟品牌") rather than store names, and a paused store returns to its earlier "已签约" status. Those tests need updating alongside this one.